The anti-addiction support never starts with the app. The game and its host cannot ask whether the player may keep playing, and login, real-name and time-limit dialogs have no current page to appear on. It needs to be ready as soon as the application starts.

Right now ApplicationProxy's startup path configures the ad core from SdkParams and AdCoreFlags, sets up MMKV, and ends with ScreenUtils2.initialize(application). Nothing gives the application to AntiAddictionAPI. The new dialogs build on BaseAntiDialog, which asks AntiAddictionAPI.getInstance().getCurrentActivity() for a page and returns early when there is none. So the API has to be initialised with the application early. That way it probably can follow activities and load saved login state before the game first calls checkAccess.

I call AntiAddictionAPI.getInstance().init(application) right after ScreenUtils2. The alternative is lazy init on the first checkAccess, but by then the launch activity may already be in front and not yet recorded. I still need to check that init is safe to call twice and does no blocking network work. A test should confirm that checkAccess after startup reaches its callbacks and that a dialog finds a current activity.